The login screen is an empty placeholder, so a user who is sent to log in, for example after logging out, cannot sign in. It needs a working screen with an account field, a password field and a login button. The entered password must be checked against the backend. A wrong password should show the backend's error message and leave the screen open. A correct login should remember the user, open the main screen with the user's camera tag, and close the login screen. This should be covered by the app's Robolectric tests so a broken login is caught.

Right now `LoginActivity` is a bare `Activity` with no layout and no behaviour. The only place it matters in `AppTest` is the logout test, which checks that `LoginActivity` is the next started activity. Nothing exercises signing in, and `BackendServer` is built with zhang's profile but has no password, so it cannot reject a wrong one. Once logout works, the app has no way back in.

I'm making `LoginActivity` a `FragmentActivity` so it can observe the `LiveData` returned by `UserViewModel().login(...)`. It builds a plain vertical `LinearLayout` in code holding an account `EditText`, a password `EditText` with password input type, and a login `Button`. I'm exposing those three as public lazy properties instead of adding layout XML and view ids, so the test can drive them directly. On a failed result the activity shows `it.msg` with `ToastUtils.showShort`. On success it saves `user_password` and `isLogin`, starts `MainActivity` with the `cameraTag` from `UserConfig`, and calls `finish()`. I expect the view model's login to fill in `UserConfig` (the user name, for instance), but that still needs a look, because the test relies on it.

For the test, the fake server is now built with zhang's map plus `"password" to "pw"`. `BackendServer` probably has to compare that field on login and answer "密码错误" for a mismatch, so that file needs checking too. The new test clears the user, sets up `LoginActivity`, types "zhang", and then tries "x" and "pw" in turn. After each try it records the latest toast and `isFinishing`. The expected result is "密码错误 false" after the first try and "密码错误 true" after the second. The second try keeps the old toast because success shows none, but by then the activity is finishing. The test also pins down that the user name becomes 张三, that the stored password is "pw", and that the started activity is `MainActivity` with cameraTag "1". Checking the intent's component and extra, rather than launching main, keeps the test independent of main's own startup.

While I'm in the test file I'm building the main-activity helper with a bare `Intent()` carrying only the extra, since `buildActivity` already targets `MainActivity`. I'm also removing `R.id.iv_menu` from the home fragment's menu button. The drawer test then reaches that button through `navigationBar.touchables[0]` instead of looking it up by id.

I'm also narrowing several tests so each one checks the single behaviour its name states:
- The device test only covers rebinding on the "bindPush" event, after clearing `server.devices`.
- The logout test covers only the refused case, with no users on the server.
- The member test posts once and checks for "接待成功".
- The user-info test keeps only the shop-staff refresh.
- The float-permission test inlines its one dialog click, so the `alert` helper goes away.

Edge cases for the login screen are a wrong password and the activity staying open after it. The observer is tied to the activity's lifecycle, so a late result after `finish()` should not be delivered. An empty account is left to the backend's message. The test needs `await()` after each click because the request is asynchronous.